Tapping a message row in the message list while that message is being deleted can try to open a message that no longer has a place in the list, which can crash or open the wrong thing. Such a tap should simply do nothing.

In MsgAdapter.openMsg I take holder.getAdapterPosition() and feed it straight into data.get(position). That call already accounts for moves and removals since binding. When the row's message has just been removed, though, the holder has no adapter position and the call returns RecyclerView.NO_POSITION. Indexing the Realm-backed data with that value is wrong. I could look the message up through some tag set at bind time, but that would resurrect a message the user is watching disappear. Returning early on NO_POSITION matches what the screen shows: the row is leaving, so the tap opens nothing.

The test in MsgCenterTest should pin this down. It grabs the second row's subtitle view before deleting "m1" via MsgServiceImpl.delMsg and idles the main looper. It then clears any started activities, clicks the stale view and asserts no next started activity. After that the existing waits still check that only "第二份公文" remains and that category removal behaves as before.